The search screen's platform tabs (Weibo, Douyin, Toutiao, Bilibili) should handle taps the same way the home screen's search box and button do. Each tab must still switch the hot list to its own platform, so the screen the home search box opens keeps working.

In bindClickListeners, SearchFragment gives each of the four tabs its own inline lambda that calls switchPlatform with a fixed Platform value. The home screen's BlankFragment is moving its search box and search button to a shared listener that takes the fragment and an integer index. I want the search screen to follow that same pattern, so tab taps go through one dispatch point that the fragment hands an index. I prefer that to keeping four separate lambdas.

The risk is in the index mapping. 0, 1, 2 and 3 must still mean Weibo, Douyin, Toutiao and Bilibili, in that order. I still need to check that SearchFragmentClickListener maps them that way and reaches switchPlatform on the fragment it was given. A test should open the search screen the way the home box does, tap each tab, and check that the matching platform's list is shown.